The Robolectric tests for the app's screens (booking an appointment, login, the main screen's fragments and others) keep repeating the same groundwork. Each one signs a user in and picks a city, lays out a RecyclerView so that a row can be clicked, grants storage permission, checks that a downloaded PDF opened with the right content, waits for a snackbar or toast, and reads back which image was handed to Glide. The test base class should offer this groundwork once, so every screen test can check real outcomes against the test backend without copying fragile setup code.

The shared test base already launches activities, waits on conditions through waitFor and idleFor, and returns the next started activity through waitForStarted. It has nothing for the screen-level checks the new tests need. The exploratory BirthDeathFragment test shows the problem: it copies the sign-in by hand by building a UserInfo from JSON, calling putUserID and putUserInfo on PreferenceHelper and setting AppConst.selectedCityID. It then digs into the Glide request by reflection and prints what it finds. Every test that followed that route would carry the same fragile code.

For sign-in I want to write exactly what login writes: the user id, a UserInfo holding id and city_id, and the selected city. The login test confirms that after a real login the preferences hold the id and AppConst.selectedCityID holds the city, so a helper that stores those values stands in for login without going through the network. I build UserInfo with Gson from a JSON string rather than calling setters, because I probably can't rely on setters for those fields.

RecyclerView rows are not laid out under Robolectric until the view is measured. The helper therefore measures the list at a fixed 1080 by 6000 with EXACTLY specs, lays it out and returns the item view at that adapter position. The tall height keeps most rows bound. A row past what fits would give a null view holder, so tests have to stay within a few rows. For downloads, BaseActivity.downloadPDF asks for read and write external storage, so I grant both on the application shadow. BaseActivity.openFile then starts an ACTION_VIEW intent. The assertion waits for that intent and checks the action, the MIME type, the com.tellatix.provider authority and the file name in the last path segment. It then reads the file under FileUtils.getAppPath and compares it byte for byte with what the backend serves at that URL. Comparing against a fresh fetch avoids hard-coding any PDF content in the helper, while the booking test still checks specific text in the PDF.

Snackbars are trickier. Several can be stacked in the coordinatorLayout while animations run. I walk the children from last to first and take the first one that has snackbar_text, idling 50 ms on each poll so the animations can advance. I record the last text seen so that a timeout reports what was shown instead of a bare waitFor failure. Toasts get the same treatment through ShadowToast's latest text.

For Glide, version 4.8 stores the Request as the ImageView's plain tag. I wait until that tag is a Request that isComplete, then read SingleRequest's private model field. That lets a test assert which URL or resource the app asked for without decoding bitmaps, which Robolectric fakes anyway. The reflection is tied to this Glide version and will need another look if Glide is upgraded.

The helpers use fully qualified names, so the base class's imports stay as they are. The tests that use them should pin down real outcomes: a booking shows up in the backend's list and its PDF opens with the right file name and content, an empty form produces the address snackbar, and an image view is given the expected model. Once the helpers are in, the exploratory BirthDeathFragment test with its prints should probably be rewritten to use signIn and glideModel.